Tapping the "add destination" row in the order points list goes through a shared ClickDispatcher selected by an integer code, so nobody can see what the tap does without finding the dispatcher's switch. The wanted outcome is that this row's click plainly asks the screen to add a point, and does nothing when no one is listening.

Right now, in PointsAdapter's bind logic, an OrderPoint.OrderPointAddDestination row gets new ClickDispatcher(2, this) as its listener. That is a generic dispatcher from app.callbacks, which probably switches on the code 2 and then calls back into the adapter. The real behaviour sits somewhere else and depends on a magic number staying in sync. I'll swap it for an inline lambda that calls addPointCallback.invoke(), guarded by a null check, so a tap before the callback is wired does nothing and does not crash. Once that's done the ClickDispatcher import is unused, so it goes. I'm leaving the end-point row's CancelSearchClickListener alone for now.

The same clean-up is happening in NoAvailableCarsDialog, where ClickDispatcher2 and ViewClickDispatcher give way to lambdas. I still need to check whether any other callers of ClickDispatcher, or its case 2, remain, and whether it did anything beyond invoking the callback. A test should confirm that clicking the add-destination row invokes addPointCallback exactly once, and that it does not throw when the callback is null.